The null-safety annotations in H5Fragment and the holder containers come from scattered, oddly named packages and use a nonstandard NonNull2 marker. Everything should use the standard AndroidX non-null annotation instead. That way nullness checks and tooling treat these parameters the same way across the codebase.

Right now H5Fragment imports NonNull2 from an unclear annotations package and puts it on the ShareModel parameter of onShareSelected inside the ShareCallback passed to shareDialog. The same marker also shows up in the holder containers. There it comes from several different odd packages, such as y2, annotations and annotation, and those containers also pull BaseHolderContainer and HolderBinding from scattered packages. Because the marker is nonstandard, lint and the IDE probably don't recognise it. It also ties these files to packages that seem to duplicate real ones.

So I swap the import for androidx.annotation.NonNull and use @NonNull on the parameter. This is a one-for-one swap rather than dropping the annotation, because the contract stays the same: bean must be non-null. The body that branches on bean.getType() is left alone. The same swap goes in every container, along with moving the adapter base classes to com.pelviza.base.ui.adapter. I still need to check that every remaining NonNull2 use in the project is replaced before the old package can go. Since this is a compile-level change, a build is the real test. Existing share-flow behaviour should stay exactly as it is.